The background image-download tasks each override their entry point under a different name. This one uses prefetchImages(); others use prefetch(), cacheImages(), loadMapImage(), downloadPhotos() and so on. Each also calls its own helper to enqueue a URL. The network task framework is settling on one entry point and one way to queue a download, and the home-screen image prefetcher has to follow it. Until it does, this task no longer fits the base class and is probably not started the way the other tasks are. Its behaviour must stay the same: it should queue the same home-screen images it does today.

Right now HomeScreenImagePrefetcher overrides prefetchImages(). That method opens a HomeScreenGridDao on the application context, builds QueryParams and walks the stored home-screen grids. For each grid it calls cacheWidgetImages per widget and then handles the sticky banners. Every image it finds goes through cacheImage(url). That covers widget icons, images, gradient and background images, phone images, icon collections, the three hero images, land and portrait images for "heroImage" widgets, ad view images, sponsor screen image sets and type-1 subwidgets in tile rows.

Across the sibling NetworkTask subclasses the same job goes by many names. The entry points are prefetch, cacheImages, loadMapImage, downloadPhotos, fetchPhotos, prefetchIcons and loadSponsorUrls. The URL helpers are cacheImage, queueUrl, addUrl, load, fetch, downloadImage, downloadPhoto and prefetch. All of those entry points carry @Override, so either the base class has grown a pile of near-duplicate hooks or several of these no longer match anything real. The need is to collapse them onto one lifecycle method, execute(), and one enqueue call, queueDownload(url), so the base class can start any task the same way.

For this file that means renaming the override to execute() and sending every URL through queueDownload. I could keep a private cacheImage wrapper that forwards to queueDownload and touch fewer call sites. But then this file would still read differently from the others, and the wrapper would add nothing. The sibling tasks call queueDownload directly, and I want this one to match. I am not changing the traversal, the null checks or the conditions that decide which images get queued. This is a naming alignment, and I want the set of queued URLs to stay exactly what it was.

The URL construction has to be copied exactly, because it is not uniform. Most widget images are grid.getImageBaseUrl() joined straight to the file name with no separator. Sponsor screen image sets use screen.getImageUrl() plus "/" plus the image. Tile-row subwidgets use grid.getImageBaseUrl() plus "/" plus the image name. When rewriting the calls I have to keep each of these joins as it is. Otherwise images could be requested from wrong paths with nothing obvious to show it.

Other things need to move with this. NetworkTask itself has to declare execute() and expose queueDownload. Whatever starts these tasks must call execute() rather than the old names. Every other subclass needs the same rename. Several of them also move from find, query or queryByParams to queryList, and from findFirst to queryFirst, on their DAOs. The query part of this file probably wants a look too, to check it uses the DAO method names that now exist. The Conference to ConferenceContext switch in PresentationImageCacheTask hints that field names in the base class may have shifted as well. Any leftover reference here to an old field or helper name should be checked.

A test should build a grid fixture with a widget that has icon, image, gradient and hero images, plus a "heroImage" widget, an "adView" widget, a sponsor screen and a tile row holding a type-1 subwidget. It should also include sticky banners. Running execute() against that fixture and capturing what queueDownload receives should give exactly the URLs the old code produced, including the plain joins versus the "/" joins. A second check should confirm that the base class's task runner actually calls execute() on this prefetcher.